The card and invoice detail interfaces, and the expiration-date validation method, carry an odd "2" suffix on their getters (getInvoiceName2, getNit2, getAddress2, getName2, and others). This clutters the public API that callers implement. Give them plain names so implementers and callers read naturally.

Right now AdditionalCardDetailsEditView.InvoiceDetails declares getInvoiceName2, getNit2 and getAddress2. setEditTextValue reads those to fill the invoice name, NIT and address fields. CardDetailsEditView.CardDetails has the same pattern for name, card number, expiration month and year, and email. Only getCvv lacks the suffix. ExpirationDatePicker exposes validateExpirationDate2, yet its own log line says "validateExpirationDate() called". The suffix carries no meaning I can find. I want to drop it throughout rather than add unsuffixed aliases next to the old names. Keeping both would double the interface surface and force every implementer to write redundant methods.

Because these are interfaces, every class that implements InvoiceDetails or CardDetails has to rename its methods in step. So do all callers of validateExpirationDate2, including the spinner's onItemSelected listener and CardDetailsEditView's validation chain. The build should catch any spot I miss. A test should check that setEditTextValue and setCardDetail still fill each field from the matching getter, and that validation order and results do not change.